SiteItemComparable.compareTo returns -1 when both items have a null defaultOrder, so a.compareTo(b) and b.compareTo(a) both report "less than". That breaks the Comparable contract and can make sorting throw or behave erratically. Two items without a defaultOrder should compare as equal.

Right now compareTo starts from -1 and, whenever the receiver's getDefaultOrder() is null, keeps -1 without looking at the other side. When the receiver has an order and the other does not, it returns 1. When both are null, each direction claims to be smaller, which breaks antisymmetry. A sort like TimSort can throw "Comparison method violates its general contract" on this, or it can produce an order that depends on the input. The Javadoc even records the -1 behaviour, so it is documented, but it is still wrong.

The smallest fix is inside the first branch. When the receiver's order is null, return 0 if the other's order is also null, and -1 otherwise. The rule that nulls sort before non-nulls stays the same, and the branch where both are non-null is untouched. I also need to update the Javadoc so it says the both-null case compares as equal. A test should check that two null-order items compare to 0 in both directions. It should also check the mixed case: -1 with the receiver null, 1 when reversed. Finally it should sort a list that contains several null-order items and confirm that no exception is thrown.